The date-taken bucket cell in the photos grid does not update its overlay when the app broadcasts the overlay-refresh event (event 95). Other parts of the UI react to that event, but these cells keep showing stale state until they are rebound. The cell should listen for that event while it is on screen so its overlay stays current, without leaking listeners once it is gone.

PhotosDateTakenItemLayout already implements Handler.Callback, so it has a handleMessage path, but nothing ever sends it messages. The app-wide EventDispatcher, obtained through ServiceLocator, broadcasts event 95 for overlay refreshes, and this cell is never registered for it. That is why the overlay goes stale. I create a Handler field that uses the view itself as its callback. I register it with the dispatcher for event 95 in onAttachedToWindow and unregister it in onDetachedFromWindow. I do not register in the constructors or in onFinishInflate. Grid cells get recycled and detached, and registering only while attached keeps the dispatcher from holding dead views and avoids duplicate registrations. I probably need to check that handleMessage actually reacts to what 95 delivers, and that the Handler is created on the main thread, which it is for view construction.

A test should confirm that attaching registers exactly once, that detaching unregisters the same handler, and that repeated attach and detach cycles leave no stale registrations behind.